The cart screen has two problems. The stored final total with shipping is cut to a whole number, so cents are lost, and the saved "final" value no longer matches the amount the screen shows. Also, when the server's rates reply is missing one of its fields, the screen quietly ignores the error. The progress spinner stays up forever and the user is never told anything. The stored total should keep its fraction. A broken rates reply should close the spinner and show the usual "unable to reach the server" alert.

In MyCart, the handler that reads the rates reply catches JSONException with an empty block. If a field such as rateIn is missing, parsing throws, nothing else runs, the progress dialog stays on screen, and the user gets no feedback. In that catch I'll print the stack trace, call hidepDialog(), and call Util.showNewtworkAlert(MyCart.this), the same alert already used for network failures. Reusing it gives one consistent message and avoids adding a new dialog. I could check each field with has() before reading it, but catching the exception covers every missing or malformed field at once.

Separately, finalCostWithShipping is computed as (100 + rate) * finalTotal / 100 and then cast to int before it goes into SharedPreferences as "final". The cast throws away the cents, and nothing explains why. I'll make it a float. Anything that reads "final" with getFloat then gets the exact value. Other readers of "final" probably deserve a quick look.

In CartTest, the existing assertions expect the truncated int values, both with a percent discount and without a discount. I'll change them to expect the exact float products, (100 + 5f) * percentOff / 100 and 105 * 30f / 100. For the failure path, I'll remove rateIn from the server's discount data, start MyCart, and wait for an alert. The test should check that the alert begins with "Unable to reach the server" and that no ProgressDialog among the shown dialogs is still showing. The field must be put back in a finally block so later tests are not affected.